Each of our machine block entities (Mithril Forge, Thorium Reactor, Molybdenum Pipe, Refinery Processing Unit) carries its own copy of the same inventory plumbing: the slot list, the "every face sees every slot" lookup, and the get/set item methods. Only the slot count and the insert and extract rules really differ. The duplication makes each new machine a copy-paste job and lets fixes drift between machines. Share the common container behaviour so each machine only declares what is specific to it.

Right now MithrilForgeBlockEntity extends BlockEntity and implements WorldlyContainer directly. It holds a NonNullList of 3 empty stacks and builds getSlotsForFace from IntStream.range over that list. getItem and setItem just read and write the list. The only behaviour of its own is the face rules: canTakeItemThroughFace allows index 2, and there is an insert check too. The other three machines are identical apart from the size (7, 1, 4) and those rules. So I'll pull the shared part into an abstract InventoryBlockEntity that takes the BlockEntityType and a slot count in its constructor, allocates the list, and provides getSlotsForFace, getItem and setItem. Each machine then passes its registered type and its size through super and keeps only its face overrides. I prefer a base class to a helper object or an interface with default methods because the list is state that needs a field. Also, the block entities already have to extend BlockEntity, so a single superclass fits naturally.

The class doc comments drop "every face sees every slot", since that now lives on the base class. The list stays private, so subclasses go through getItem and setItem. Any remaining WorldlyContainer members, such as getContainerSize or removeItem, still need a check for where they end up after this. A test should confirm each machine reports its expected slot count on every face, and that canTakeItemThroughFace for the forge is true only for index 2.